The shared full-screen image viewer behaves the same on every screen. When a user taps the business premises scene photo on the business details screen, it should open with one of the viewer's optional behaviours switched off (probably a save or download action), while other screens keep it.

Tapping `igScenebg` on this screen opens the first entry of `emBusinessPremisesDTO.imageJSONArray` through `ImageViewerUtils().showImage(activity, it.image, activity.binding.igScenebg)`. That happens on two paths. One sits inside the click-throttle branch that records `now` under `base_view_click_tag`. The other is the fallback branch. The viewer offers no way to change its behaviour per caller, so this photo gets whatever every other screen gets. I'm giving `showImage` a boolean that controls the optional behaviour, and I'm passing `false` here. I chose a parameter over forking the viewer or adding a separate method because the rest of the viewer stays shared.

Both call sites must pass `false`. If only one does, the result depends on which branch the tap goes through. Other callers of `showImage` need a look. Either I give the parameter a default that keeps their current behaviour, or I update each one explicitly. A test should check that the scene photo opens with the option off on both branches, and that another caller still shows it.